The settings screen still wires D-pad navigation to the old username and password login fields, which are being replaced by current-PIN and new-PIN fields. On a TV remote, pressing down from the first field or up from the second should move between the two PIN fields, so the settings screen stays fully usable without touch.

SettingsKeyListener handles D-pad keys for the settings inputs. For the first field, DPAD_DOWN focuses SettingsActivity.passwordInput. For the second field, DPAD_UP focuses usernameInput, and DPAD_DOWN hides the soft keyboard before focus moves on so the keyboard does not cover the apply button. The Arabic branch for DPAD_RIGHT returns focus to the RecyclerView. Because the activity now exposes currentPinInput and newPinInput in place of the login fields, these references have to follow. The simplest route is a one-to-one rename: passwordInput becomes newPinInput and usernameInput becomes currentPinInput. The key mapping and the Arabic RIGHT handling stay the same. I also reword the keyboard comment so it talks about the new PIN field. Restructuring the listener is not needed, since the navigation graph is unchanged.

FocusEditorActionListener needs the same change. Its mode 0 now moves to newPinInput, and its doc comment changes to match. I should still check SettingsActivity and its layout to confirm both fields exist under those names. A test should check that DPAD_DOWN from the current PIN field focuses the new PIN field, and that DPAD_UP from the new PIN field goes back to the current PIN field.